String-valued settings such as PrinterType build their preference keys through a project helper, ExtensionsKt.stringKey, or through oddly named calls like h0_2.c0. Other settings do the same. They should all build keys the same standard way, so the key construction is readable and consistent everywhere.

Right now PrinterType creates its DEFAULT instance with a key from ExtensionsKt.stringKey("config_printer_type") and a default of "STAR". The Javadoc also names that helper. Sibling settings like SerialNumber, PrinterDevice and DriveState use the same helper. Others, such as CentralSetting, CarStateSetting, TourStateSetting, ConfigCodeSetting and ThemeSelectedSetting, call h0_2.c0, whose purpose is unclear from its name. The keys all end up as Preferences.Key values, so the DataStore library's own PreferencesKeys.stringKey is the obvious common entry point.

For this file I swap the import from app.util.ExtensionsKt to androidx.datastore.preferences.core.PreferencesKeys, call PreferencesKeys.stringKey with the same "config_printer_type" name, and update the Javadoc to match. The key name and the "STAR" default must stay exactly as they are, or stored values would no longer be found. The same edit goes into each sibling setting. Once nothing references ExtensionsKt.stringKey or h0_2.c0, both probably need a look to see if they can be removed. A test should check that DEFAULT's key name and default are unchanged.